The wallpaper foreground grid works out its visible range from the first column alone. In a staggered grid the other columns can start earlier or end later, so their visible items get skipped. The range should cover every visible column, as the video wallpaper screen needs too.

Right now I read `firstVisibleItemArr[0]` and `lastVisibleItemArr[0]` from `StaggeredGridLayoutManager`, so the range is only what span 0 reports. Spans in a staggered layout don't line up. Another column can hold a lower first position or a higher last position than column 0, and the positions outside span 0's bounds are never reached. I want the lowest first position and the highest last position across all spans. Any position in between still gets visited whichever span holds it. The comment above the range needs rewording to say this.

The catch is empty spans, which report `RecyclerView.NO_POSITION`. For the minimum I have to skip it explicitly or it would win. For the maximum it falls out on its own because it is negative. If every span is empty, the start stays `NO_POSITION` and the existing early return handles it through the `position == RecyclerView.NO_POSITION` check. `WallpaperVideoFragment.forEachVisibleNativeAd` has the same span-0 logic and gets the same treatment. A test should cover a layout where a non-zero column starts lower or ends higher than column 0, and one with an empty span.